Some screens draw their own header, such as a full-screen QR code scanner with its own back button. These screens need a way to hide the shared title bar from the common layout, and today the base activity offers no such option. The default for every other screen should stay as it is.

Right now BaseAbstractBaseActivity inflates getLayoutId() through createContentView, calls setContentView, and then goes on to initImmersionBar and onContentViewReady. A subclass has no hook to turn off the shared title bar. A full-screen scanner layout with its own back, album and flash buttons would otherwise still show the common bar. I want to add an open method, showTitleBar(), that returns true by default so existing screens keep their title bar. When it returns false, I look up R.id.title_bar in the inflated view and set it to GONE.

The layout may not include a title bar, so the lookup should use a safe call that does nothing when the id is missing. The step belongs right after setContentView and before onContentViewReady, so subclasses see the final visibility. R from module_base has to be imported here. The scanner activity probably needs to override this, and that still needs a look. A test should check that the bar is gone when the method returns false and still visible by default.